The glyph-quad building loop in TextRenderer is hard to read because its local variable names do not match what they hold. The per-character width in 16.16 fixed point is stored in a variable named as if it were a line height. A comment even has to warn "despite its name". The real line height is copied into a local whose name hides that it is fixed point. Please give these locals honest names so the vertex maths can be read and checked without tracing values. Rendering output must not change.

In the character loop, the local `lineHeightXX` is set to `currAtlasE.width << 16`. That is the glyph's pixel width in 16.16. It is used for the right-hand x of vertices v2 and v3 and for advancing `xx` by the width plus `horizSpacing << 16`. The vertical extent comes from a separate local `lineHeight`, which is copied from the field `lineHeightx`. So the name that sounds like height holds a width, and the name for the real height drops the "x" suffix the rest of this code uses for fixed-point values (`yyx`, `uvCharHeightx`). The existing comment opens with "Despite its name", which admits the mismatch instead of fixing it.

I'll rename the width local to `charWidthx`. I'll also copy the field into a local with the same name, `lineHeightx`, reading it explicitly through `this.lineHeightx` so the shadowing is plain. I could also drop the local copy and use the field directly. But this method already caches `this.uvCharHeightx` and `atlas` in final locals, so keeping a local copy matches that style. The comment keeps its account of vertex order and the index pattern and loses only the apology.

This is a pure rename, so the order of vertices, the arithmetic, the advance and the quad count all stay the same. The risk is a missed use. Every read of the old names inside the loop (v2, v3, v4 and the advance) must switch over. Nothing outside the method should refer to these locals, though the compiler will catch any leftovers. A test should pin the exact vertex array for a short string with zero, positive and negative `horizSpacing`. That checks positions and advances are unchanged, and that overlap still happens when the spacing is negative.